The network view models have grown hard to read. In the image upload view model, the map sent back to JS is called int2BooleanMap in one place and any in another, though it is just the result. The file is force-unwrapped when it cannot be null, and the API call is parked in a throwaway local. I want these tidied so the code reads plainly, with no change to what JS receives or when.

In callbackFail the map parsed from {"result":false} is named int2BooleanMap. It is not a map from Int to Boolean; Gson gives back a plain Map. After the last file in the batch, the success map built from {"result":true,"files":...} is named any. I'll call both resultMap so the two callback paths read the same. In the upload step, RequestBody.create takes file!!, yet the next line already calls file.getName() with no assertion, so the compiler treats file as non-null there and the !! only adds noise. The call local exists only to have createCallBack invoked on it, so I'll chain tokenApi.uploadImg(body).createCallBack<UpFileResult>() directly. I'll keep the trailing !! on the result, because a null result is meant to throw inside tryNet and land in callbackFail.

The same cleanup goes into the sibling view models. MixMusicViewModel and VideoUpLoadViewModel get the same chained call in place of a temporary. callbackStatu becomes callbackStatus at every call site. In VideoListViewModel the vId parameters become rId to match the rid name in the doNext lambda. None of this should change behaviour. A test should check that a failed upload still sends {"result":false} to jsCallback and clears the url list. It should also check that finishing the last file sends result true with the collected files and then empties addUrl.